When the birthday picker on the user info screen opens, the day wheel always lists 31 days, whatever the preselected month and year. An invalid date such as 31 February can then be shown or picked. The initial day list should match the selected month, including leap-year February.

Right now the day wheel is always filled with mDayDataList31 when the wheels are set up, before the year, month and day selections are restored. The selectedDayIndex therefore stays valid against 31 entries even when selectedMonthIndex points at April or February. The month-specific lists mDayDataList30, mDayDataList29 and mDayDataList28, plus isLeapYear, already exist in this class. I'll reuse them to pick the initial list: 30 days for months 4, 6, 9 and 11, and 28 or 29 for February based on the year taken from mYearDataList at selectedYearIndex. If that year lookup returns null, February falls back to 28 days.

Once the list is chosen, selectedDayIndex has to be clamped to the last valid index before setSelection is called, or the wheel could be asked for an out-of-range entry. I'm asserting the chosen list is non-null, on the assumption that those lists are populated by this point. That still needs a look. Tests should cover a stored 31st with a 30-day month, 29 February in a non-leap year, and a leap year keeping 29.